The daily sign-in button on the task screen misbehaves in two ways. After a successful sign-in, tapping it again sends another sign request. And when a sign request fails, the button stays dead until the screen reloads. Once today is signed, further taps should do nothing. A failed attempt should leave the button usable so the user can retry.

The click handler on btn_sign sends a request only when mIsSignState is false and mIsCanSign is true. It sets mIsSignState before calling sign(). mIsCanSign is set to true in getSignInfo when the DTO says the user is not signed, and nothing ever sets it back to false. mIsSignState is cleared only in sign()'s onComplete. As a result, a successful sign leaves mIsCanSign true, and once onComplete runs the next tap fires again. An error path probably never reaches onComplete, so mIsSignState stays true and the button stays inert. onError does switch to the backup host and call initRequest(). That probably refreshes the sign info, but it does not touch mIsSignState.

The fix sets mIsCanSign = false in onNext, next to where the button background changes to the completed image. The success response is the point where today becomes signed, so that is the right place rather than onComplete. I also clear mIsSignState in onError after initRequest(), so a retry is possible. I update the comments in getSignInfo and onClick to match. A test should check that after onNext a tap calls sign() no more times. It should also check that after onError a tap triggers sign() again, provided mIsCanSign is still true.